The app suite container hands out its apps-and-labels LiveData through a Java-style getter method. Kotlin callers have to write `getAppItemsAndLabelsLiveData()` where a property should do, and it sits oddly next to `config`, which is already a property. Expose it as a read-only property instead, and update the widget test that uses it.

The `AppSuiteContainer` interface declares `config` as a `val` but declares the LiveData as `fun getAppItemsAndLabelsLiveData()`. `TallaviaAppSuiteContainer` overrides that function by returning `liveDataProvider.invoke()`. I am turning it into `val appItemsAndLabelsLiveData` and overriding it with a custom getter that still calls `liveDataProvider.invoke()` on every access. I am not storing the result in a backing field, because that would change when the provider runs. A lazy or backing-field version could also cache the LiveData, so keeping the getter means behaviour matches the old method.

Java callers still see `getAppItemsAndLabelsLiveData()`, so only Kotlin call sites need to change. In `AppSuiteWidgetTest`, the `download` helper observes the container through the old call, and so does the check that reads the stored Room data from a fresh container. Both switch to property access. The assertions stay as they are: installed flags per package and the "Naše aplikace" title. Any other Kotlin callers in the project still need a look.